Several classes that handle router MAC-filter results refer to the nested types of RouterApi by a dollar-sign name, such as RouterApi$WifiMacFilterInfo and RouterApi$ClientDevice. Java source cannot resolve nested types spelled that way, so these files do not compile against RouterApi. The references should resolve to the real nested types and the behaviour should stay exactly as it is.

In this handler, the import and the cast in onSuccess both name RouterApi$WifiMacFilterInfo, and so does the onResult parameter. The dollar form is the binary name of a nested class. A Java compiler will not resolve it in source, so every use fails. The fix is to import RouterApi, along with the nested WifiMacFilterInfo, and write RouterApi.WifiMacFilterInfo everywhere. I could shorten uses to the bare WifiMacFilterInfo, but keeping the RouterApi. qualifier keeps the call sites readable, and every file I'm touching then looks the same. Only type references change. The class names that contain $ are left alone, since renaming classes would spread much further, and so are the isNotBlockMode and showStatusToast logic.

The same spelling appears in BlockedClientListActivity$7, MacFilterRefreshHandler, MacFilterHandler, DevicesListActivity and its ClientListAdapter, including ClientDevice and ClientDeviceInfo and the static toClientDevice call. All of these need the same treatment. Other users of these names probably still need a search. The test here is the compiler: the module should build, and the handlers should receive the same filter info object as before.